The event-name constants for the new-user gift events in CommonCloudActivityEvent are misspelled as "GITF". The string values are right, but the typo is easy to copy and hard to search for. Callers should reference a correctly spelled "GIFT" name, and the posted event ids must not change.

CommonCloudActivityEvent defines EVENT_GOT_NEW_USER_GITF and EVENT_SHOW_NEW_USER_READ_GITF. Their string values, "got_new_user_gift" and "show_new_user_read_gift", are already spelled correctly, so only the Java identifiers carry the typo. I'll rename both to GIFT and leave the string values exactly as they are. Subscribers probably match on the id string, so they keep receiving the same events. I'm not keeping deprecated GITF aliases. They would only preserve the misspelling, and the constants are internal.

Because the rename breaks compilation at every reference, each caller has to change at the same time. CloudActivityHelper posts EVENT_SHOW_NEW_USER_READ_GITF when it finds the "new_user_read_gift" startup task and act is non-null, after marking the task ready, so it gets updated. I still need to search the project for subscribers that switch on either constant and for any use of EVENT_GOT_NEW_USER_GITF. A test should pin that both constants still equal their original strings.